The Yanta news web screen controller no longer fits the reworked base MVI layer. Its scoped configuration, screen-key lookup, presenter factory, event dispatch and view-state field names all follow the old contract. The presenter now reads the screen's inputs as streams exposed by the view, so the controller has to provide close, retry, news, page-started, page-finished, error, SSL-error and URI-opened streams from its own events. Render must also keep track of the previous state, so the same URI is not opened in a custom tab again on every render.

Right now the controller builds its scope through createScopedConfig() with functions for extra modules and the presenter class, and it binds YantaScreen.Params using the generic getScreenKey<YantaKey>(). It pushes screen-action objects into events, such as PageStarted(url), NewsClicked(uri) and CloseClicked. In one place it also calls EventRelays.dispatch(8, Unit, events) after opening the custom tab. Its createPresenter() returns a bare MviPresenter<*, *>, and render() reads uriToOpen, errorMessage, isErrorVisible and isContentVisible. The base ScopedMviController and the screen contract have moved on. The config is now a scopedConfig property with moduleBindings and presenterClass. getScreenKey() is no longer generic. The View interface expects observable properties that the presenter subscribes to. So this file has to follow.

For events I'll use the same scheme the neighbouring controllers are moving to. Each event is an Int index paired with a payload and accepted into events. The View properties are then derived with filterEvents for Unit payloads and filterMapByIndex for typed ones. That is simpler than keeping sealed action classes plus an extra mapping layer, and it matches MoreController. I'll put the indices in a companion object, numbered 1 through 8. URI_OPENED gets 8 so it keeps the index the old EventRelays call used. closeClicks, retryClicks, newsClicks, pageStarted, pageFinished, receivedError, receivedSslError and uriOpened are each exposed as get() properties, so each subscriber gets a fresh filtered stream.

There are some edge cases in the web callbacks. The page-started and page-finished URLs can be null, so I'll pass url.orEmpty() so the String streams never carry null. The error callback used to forward isConnected. Here receivedError is Observable<Unit>, so I'll send Unit and drop the flag. That is unlike MoreController, which keeps a Boolean. I need to check that the Yanta presenter really doesn't rely on connectivity. The share button still sends nothing when content.url is null. Both the back button and the error view's back button map to the close event.

render() has the subtle part. It reads stateHolder as the previous state, but nothing in this controller ever assigns it. Unless something else fills it in, previousState stays null, and every render takes the first-render branch. That reloads the URL, calls openInCustomTab again and reapplies visibility. The other controllers now assign stateHolder themselves at the top of render. I'll do the same right after reading the previous value, so the per-field comparisons run from the second render onward. The comparisons themselves only need the renamed fields: uri, error, isError and isContent. The loading indicator and URL handling stay as they are.

Beyond that, the ScopedConfig override becomes a property with moduleBindings and presenterClass. The extraModules override goes away, which probably relies on a default in the interface; that still needs a look. The Params binding casts getScreenKey() to YantaKey. createPresenter() returns YantaPresenter, so the generic types line up. The YantaScreen contract needs the observable properties and the renamed ViewState fields, and the presenter has to consume the new streams. Those live in other files.

A test should pin down three things. First, each UI and web-view callback arrives on the matching View observable with the right payload, including an empty string when the URL is null. Second, a second render with the same uri does not open the custom tab again, while a changed uri does. Third, finishing openInCustomTab emits exactly one uriOpened event.